Report rendering reads its format from a single static field on RenderTag that every instance and thread shares. The format set last by one JSP tag therefore leaks into renders from other requests, and the wizard's table and chart previews can pick up the wrong value. Worse, the field may never have been set at all, and designs with computed columns dereference it. Each render should use the format that belongs to it, so that chart and table previews compute their elements correctly.

RenderTag keeps rptFormat as a static field. setRptFormat writes it, and replaceComputedColumnString dereferences it. So the value comes from whichever tag last called the setter, in any thread, and is null if no tag has run yet. WizardServlet calls renderToStream twice, once for a table and once for a chart, but it has no way to say which. Its renders depend on leftover global state. I'm making rptFormat an instance field on the tag. I'm also adding it as a parameter to render, renderToStream and the private render overload, so the value travels with each call instead of living in shared state.

In WizardServlet the table branch passes "table" and the chart branch passes "chart". doStartTag passes the tag's own rptFormat. Any other callers of render or renderToStream need a look, because their signatures now change. A test should render the same design as chart and as table, concurrently, and check that each gets its own format. It should also check that a computed-column design renders without a prior setRptFormat call.